The Structure menu lacks some entries that users expect to find there. There is no way to reach the clean-up commands or to attach a label from this menu, and nothing in the menu opens the pickers for lab glassware and bio art, the pictures that the clip art tool places. Users have to hunt for these features or can't reach them at all. The Structure menu should offer clean-up and label attaching next to the other structure commands, and it should end with "Lab Glassware..." and "BioArt..." entries that open the matching pickers.

StructureMenu builds its entries in the constructor with addAction and keeps several of them in protected final fields, such as radicalTool, isotopeTool, elementTool and textTool. Some of those fields have public getters, like getTextTool, so other parts of the editor can reach them. CleanMenu and AttachLabelAction are not wired into this menu. I'll create them next to the ring and kekulize entries, before the separator and the graph reduction submenu, because they act on the drawn structure. I'll store each in a new field and expose it through getCleanMenu and getAttachLabelItem, matching the existing pattern. Both constructors take the EditorApp. I still need to check how they behave inside this menu.

For the pickers I don't want two nearly identical top-level action classes. A small private static PickerAction that extends MenuAction, takes a label and a boolean, and in perform opens either a BioArtDialog or a LabGlasswareDialog on mainWindow is enough. The two instances go last, after the templates entry. MenuAction probably requires getIconName, getDefaultKeyStroke and both customizeItem overloads. These pickers have no icon and no shortcut, so those methods return null or do nothing. I need to confirm that returning null from both is accepted wherever menu items are built. I also need to confirm that constructing each dialog is enough to show it, since perform keeps no reference to it.

A test should check several things. The menu should contain the clean and attach-label entries in their new place. The two getters should return the same instances that were added. The last two entries should carry the labels "Lab Glassware..." and "BioArt...". Choosing each entry should open the right dialog, and because a single boolean selects the dialog, the test should make sure the two are not swapped.